The problem list crashes or misbehaves whenever it has to show its empty placeholder, both when an item is null and when the custom button row can't be built. The placeholder should render as a normal row in the list without breaking it.

In `getItemView` of `MyProblemListAdapter`, the null-data branch inflates `R.layout.empty_view` with the two-argument `inflate(resource, parent)`. That form attaches the new view to `parent` and returns the parent rather than the inflated view. For an adapter, `parent` is the list itself, an AdapterView. Adding children to it directly is not supported and throws. Even if it didn't throw, we would be handing the list back to itself as a row. The same call appears in the custom-button path as a fallback when inflating `question_list_custom_btn_field` yields null.

The fix is to pass `false` for `attachToRoot` in both places. The parent's layout params still get used, and the list stays in charge of attaching the row. That matches how `question_list_custom_btn_field` is already inflated a line earlier. I'm leaving the rest of the logic alone. A test should feed a null item and check that a standalone empty view comes back, with no exception and no parent already set. The custom-button fallback should get the same check if it can be reached.